The BT reactive planter registers and unregisters its local broadcast receiver through the single-letter calls `b` and `d` on the local broadcast manager. They should use the standard, readable LocalBroadcastManager API, so the code matches the rest of the SDK and builds against the real library.

In BtReactivePlanterImpl the local receiver is registered for the custom actions, such as ACTION_BT_AUTO and ACTION_TAG_CONNECTION_CHANGED, with `localBroadcastManager.b(localReceiver, it)`. It is removed with `localBroadcastManager.d(localReceiver)` once `scanTypes` is empty and `listening` is true. The single-letter names say nothing about what they do. Other classes, including AnomalyListener, ExternalTripManager and TelematicsServiceManager, are moving to `registerReceiver`, `unregisterReceiver`, `sendBroadcast` and `getInstance` at the same time. If this file keeps `b` and `d`, it probably stops compiling once the manager's type is the standard one.

The fix is a plain rename: `registerReceiver(localReceiver, it)` and `unregisterReceiver(localReceiver)`. The order of registration and the listening guard stay as they are. The context-based global receiver already uses `context.unregisterReceiver` and is left alone. I don't expect any behaviour change, so a test only needs to confirm that the local receiver gets the custom actions after the first scan type is added, and is unregistered exactly once when the last one is removed.